A shared, index-switched observer class, outside the order feature, still handles the combo view's events for the plain V2 item-details screen. Code for one order screen sits in a catch-all `when` next to unrelated migration and payment screens. It is hard to find, it ties that class to order-details types, and it breaks silently if an index is miswired. The item-details screen's observers should live with the order details feature, and combo events should be handled exactly as they are today.

Today `ViewModelObserver` takes an `index` and an `owner` and switches on the index. Branch 23 casts the owner to `MenuItemDetailsFragmentPlainV2` and the value to `ModifierDetailsView.ViewEvent?`, and skips nulls. It then maps `OnDismissEvent` to `AddItemEvent(true)`, `OnRefreshEvent` to `CloseEvent`, and `OnSelectOptionEvent` to `OnSelectComboOptionEvent(node, selectedOption)`. Toggle, special-instruction and any other events do nothing. This is the only reason this class imports the `details_v2` types and the `MenuItemDetailsEvent` alias. The plain screen's toolbar handler is being pulled out of the list-package `SwitchingObserver`, and its modification handler out of the add-package `SwitchingObserver`, in the same way.

I move the branch body verbatim into a small dedicated observer inside `details_v2`, next to the other plain-screen observers. I keep the cast-and-`let` shape so null handling and the no-op cases do not drift. I considered keeping a shared index table and only trimming it, but every screen-specific branch is one more unchecked cast keyed by a magic number. A per-screen `Observer` keeps the owner type local. I deliberately do not touch the existing event mapping here, such as dismiss adding the item as a combo and refresh closing. If that mapping is questionable, it deserves its own look rather than being mixed into a relocation.

Once branch 23 goes, its three imports go too. Wherever the fragment registers a `ViewModelObserver` with index 23, it probably has to switch to the new observer. Otherwise combo events are dropped with no error, so I need to find every such registration site. A test should observe with the relocated class and check four things: dismiss produces `AddItemEvent(true)`, refresh produces `CloseEvent`, option selection forwards the node and the option, and null, toggle and special-instruction events produce no call to `handleEvent`.